The interstitial ad helper keeps a static, strong reference to whichever activity last requested an ad load. Because of this, an activity that has already finished or been destroyed stays in memory and can still be handed to the ad SDK when an ad is shown later. The helper should stop holding finished activities alive, and it should skip showing an ad when the stored activity is gone or finishing, rather than presenting on a dead screen.

Right now `currentActivity` is a public static `ComponentActivity` field. The load path sets it so that `showAdIfAvailable` can later call `ad.show(currentActivity)` whenever `adLoaded` is true and `ad` is non-null. A static field lives as long as the process, so the activity and everything it references are kept from being collected after the user leaves it. It is also never checked for null or finishing before `show`. I'm changing the field to a `WeakReference<ComponentActivity>`. That is less work than clearing the field from every activity's lifecycle callbacks, and it does not depend on each caller remembering to do so.

In `showAdIfAvailable` I'll read the referent once into a local `target`, treating a null reference as absent. The method only shows, and only updates `interstitialAdLastShownTime`, when `adLoaded`, `ad` and `target` are all usable and `target.isFinishing()` is false. When the activity is gone the ad stays loaded for a later call. The field is public, so anything else that reads it directly probably needs updating to call `.get()`. A test should pin down that a finishing or collected activity leaves the ad unshown and the timestamp unchanged.